When swiping quickly through images in the image detail viewer, a recycled page can briefly show another image, or can end up showing the wrong one when an older load finishes late. Each page should display only its own image, with no stale or flickering content.

Right now `convert` in the adapter starts a Glide bitmap load into a fresh anonymous `SimpleTarget` each time a `PhotoView` is bound. Glide does not link a `SimpleTarget` to the view, so when the holder is recycled the earlier request keeps running. Its `onResourceReady` can then call `setBitmap` on a view that now belongs to another item. The view also keeps showing the old drawable until the new bitmap arrives.

I keep the custom target because `setBitmap` probably handles sizing the `PhotoView` itself. Switching to `into(imageView)` would drop that. Instead I store the target returned by `into` on the view with `setTag(R.id.iv, ...)`, using the id as a key so any plain tag stays free. On the next bind I check it with `instanceof`, clear the drawable, and call `Glide.with(mContext).clear` on the old target. A test should bind one holder to two URLs, let the first finish last, and confirm the view shows the second image.